Kotlin screens that build list rows, such as the map sources list and the bottom details sheet, do not compile against ListItem as it stands. They read a row's extras as values, data or properties. They set a click handler through an onClick property and read it back as action. They construct rows with only a layout, a layout and title, or a layout, title and icon. They also call static helpers for shared rows such as spacers, dividers, section headers, footers and buttons. ListItem should accept these calls and produce the same rows the dialog utilities already build.

ListItem keeps its per-row data in an extras SparseArray. It has a five-argument constructor whose comment says a null argument leaves that key absent. It already has a setAction method. Kotlin callers use several other names for the same things: values, data and properties for the extras, and an onClick setter. Callers such as MapSourcesFragment read and assign item.action, which needs a getter as well as setAction. The listener lives in extras under key 19, so the getter should read that key and return null when the entry is missing or is not a View.OnClickListener.

The shortest constructors should pass through to the full one with nulls. Title goes in key 0 and icon in key 7, so missing pieces simply stay absent. Every extras alias returns the same extras object, not a copy, so writes through any of them still reach the row.

For the shared rows I will not rebuild layouts inside ListItem. I will delegate to app.utils.DialogUtils: createTabsItem, createSpacer, createSeparator, createSectionHeader, createFooter and createButtonItem. That keeps one definition of each row. Pairs like spacer/bottomSpacer, footer/footerItem and actionItem/actionButton are just two names for the same builder. create is the exception: it takes a context it doesn't use and builds a cell_default row directly. I should still check that those DialogUtils methods exist with these signatures.

Tests should confirm three things. The title and icon constructors set only keys 0 and 7. getAction returns null for a row with no listener and returns the listener after setOnClick. All the extras aliases return the same extras object.